The generated mojo struct and interface bindings call the encoder and decoder through one-letter method names such as a, N, r and p. That makes serialization code hard to read and to check against the wire layout. These call sites should use the descriptive method names across all bindings.

In PrefetchedSignedExchangeInfo, the struct's encode override is named a. It gets a sub-encoder from encoder0.N(DEFAULT_VERSION) and then writes the four nested structs with r at offsets 8 through 32. It writes loaderFactory with p at offset 40, passing UrlLoaderFactory.manager. Nothing about the layout is wrong. The trouble is that nobody can tell what r or p does without looking it up, and the comment about loaderFactory going through the manager leans on that knowledge. I'm renaming a to encode, N to getEncoderAtDataOffset, and both r and p to overloaded encode calls. This matches the names now used in TransferrableUrlLoader, PrerenderAttributes and the other bindings.

The offsets, the false nullability flags and the manager argument all stay exactly the same. Overload resolution has to choose the struct overload for the first four fields and the interface-plus-manager overload for loaderFactory, and the argument types should make that happen. The rename of a to encode only works if the Struct base class and the Encoder class are renamed at the same time, so I'll confirm that. Any decode side of this file that still uses the old names probably needs the same treatment. A round-trip encode/decode test should confirm the bytes come out unchanged.